This fragment calls helpers through unclear short names: ScreenUtils.c and ScreenUtils.a, and RequestOptions.y. It also puts an @Override on setListener that no longer matches its base class, so the fragment likely fails to compile. It should use the real, readable APIs and build again.

Right now calcItemHeight works out the column width from ScreenUtils.c(getActivity()) minus ScreenUtils.a(getActivity(), 20f), halved. The avatar load uses new RequestOptions().y(R.drawable.cover_large_default). These names are unclear to anyone reading the code. The rest of the module is moving to getScreenWidth, dip2px and placeholder: the album fragment, PlayerCommonAdapter and the comment list all switch to some of these calls. So I map c to getScreenWidth, a to dip2px and y to placeholder, and the values stay the same. That keeps the two-column width math in line with PlayerCommonAdapter's itemWidth, so the adapter and the fragment size items the same way.

setListener carries @Override, but ActivityDetailsFragment and the comment list drop theirs too, so the base class probably no longer declares it. I drop the annotation and keep the empty method, rather than adding it back to BaseFragment. I leave the random-height fallback alone. A quick check should confirm the module compiles and the staggered item heights come out unchanged.